The catalogue test class carries its own teardown that wipes the app's stored preferences after every test, which makes it unlike the other UI tests and adds one more piece of setup to understand and keep alive. The tests should run with the same rule setup as the rest of the suite: the backend rule, then the Compose activity rule. They must still pass in any order.

Today CatalogJobsTest chains three rules. The outermost, freshInstall, is an ExternalResource whose after() builds a new PreferenceDataStoreHelper from the application context and calls clearAllPreference() inside runBlocking. Its comment says the DataStore outlives the activity in the test process, so the signed-in user has to be forgotten. BackendRule and createAndroidComposeRule<MainActivity>() come after it at orders 1 and 2. Because freshInstall is outermost, the clearing runs last, after the activity is gone. It opens the preferences through a separate helper instance, probably not the one the app itself holds. That is fragile in its own right, and it makes this class the only one that manages app storage by hand.

I'll drop freshInstall and renumber the other rules to backend at 0 and compose at 1. Its imports go with it: ApplicationProvider, PreferenceDataStoreHelper, runBlocking and ExternalResource. The tests act as the seed's returning user, so a session left over from one test should not change what the next one sees. I still need to confirm that BackendRule, or the app's start flow against the seeded backend, really leaves each test in the same state. If it does not, the cleanup belongs in shared test code, not in this class. Running the catalogue tests in different orders, including right after one that adds to the cart, should pin down that no test depends on cleared preferences.